When the apps list is fetched and the response comes back malformed, the loader's current list is wiped or left half-filled. The failure is also never reported, so the UI is neither told nor refreshed. The list the adapter shows is changed off the main thread too. A bad response should keep the previous list intact and go through the normal failure path.

Right now onResponse clears loader.apps first. It then appends AppInfo entries one by one on the OkHttp callback thread, and only posts SuccessRunnable to the main looper once the loop finishes. If getJSONObject or getString throws partway, the shared list ends up empty or partial. The exception is only printed, and no failure callback runs. Meanwhile the adapter may be reading that same list on the main thread while it is being mutated.

I'll build a fresh local ArrayList, fill it, and assign it to loader.apps in one step only after the whole parse succeeds. That means the old list instance is never mutated on this thread, and an error leaves the old list as it was. Guarding with synchronization would be the other route, but it would still leave a partial list after a failure. Every catch, including the outer JSONArray one, should call onFailure(call, new IOException(e)) so failure handling stays in one place. loader.apps probably needs to be non-final for the reassignment, which I still need to check. A test should feed malformed JSON and assert the previous list is kept and the failure path is taken.